Some string lookups in ScreenContentLambda use raw integer IDs such as 2131886405, 2131886698 and 2131886811 instead of the generated string resources. These numbers are opaque and can silently point at the wrong text whenever resource IDs get reassigned. The screen titles and the empty-list message should refer to named string resources. That keeps them readable and correct across builds, in line with the other screens being converted.

In ScreenContentLambda, branch 2 falls back to the literal 2131886405 when the ScreenState header carries no titleRes. The empty-list Box passes 2131886698 to LayoutComposables.emptyBlock, and branch 5 calls stringResource(2131886811) for the sheet title. Literal IDs like these are fragile. A change to the resource table can shift them, and nothing at compile time catches it. The fix is to import com.melritia.shiva.R and use named R.string entries. Other files in this change already use R.string.screen_content_lambda_145 for the value 2131886405, so this file's fallback should use the same name, keeping both places on one resource.

I am keeping the scope to string references only. The drawable literal 2131231111 passed to SideSheetHelper.showSheet stays as it is for now, and so does the rest of the call. The entries empty_block_26a and screen_content_lambda_2db have to exist in the strings resources, which I still need to confirm, or the build fails. A test should confirm three things. With a null header, the title resolves to the same text as before. An empty list still shows the empty block with its expected message. Branch 5 still shows its existing sheet title.